The app's one-argument callbacks, such as the search inputs, list key selectors, menu actions and screen callbacks, implement a project-local interface `v3.c_2` with a method `c`. Kotlin-side code expects `kotlin.jvm.functions.Function1`, so these values get cast back and forth. They should be standard `Function1` values called through `invoke`, so callers and tests can pass them directly.

Right now classes like `SearchStateUpdater`, `KeyFactory`, `ItemKeyProvider`, `MatchItemKeys`, `ResetCallback` and `TextInputHandler` implement `v3.c_2` and override `c(Object)`. The screen entry points take `v3.c_2` parameters. `ContentKt.ContentScreen` accepts one and immediately casts it to `Function1` before calling `HomeScreen`, and `NavComposables` casts a remembered `Function1` to `v3.c_2` for `SavedList`. That cast only works if the object really is both types, so the mismatch is fragile. I'm moving every one of these classes to implement `Function1` with `invoke`, and changing parameter types such as `PlaylistRow`'s `onItem` to match. Keeping `c_2` and bridging it with adapters would leave the same split in place, so I'm not doing that. `v3.a_2` stays for now.

Every direct call to `.c(...)` has to become `.invoke(...)`, including `n_2`'s callback dispatch. I still need to check for other callers project-wide. In this test file, the lambda passed to `SearchScreenKt.searchScreen` is cast to `Function1`. The `SearchStateUpdater` test calls `invoke`, and its assertions stay the same: typing a key clears the genre, and choosing a genre clears the query.